Request callbacks across the app are tagged with bare integers such as 99, 9, 93 and 0x52. These say nothing about which request they mean, and they invite typos or accidental reuse. Each call site should say by name which request it identifies, so the code is readable and tags stay consistent.

Right now PingLunDynamicActivity builds its MyRequestCallBack for the timeline comment post with the literal 99 and a true flag. Other screens pass their own bare numbers: 9, 93, 112, 63, 89, 104, 95, 45, 0x52 and 20. Nothing ties a number to its request except memory, and the constructor probably uses the tag to route or log responses. That makes collisions and wrong values hard to spot. I'll refer to named constants in a shared RequestType class in the net package, here RequestType.ADDTIMELINECOMMENT, and import it in every caller.

I'm choosing a constants holder over an enum because MyRequestCallBack takes an int today. Switching to an enum would mean changing its signature and every handler that checks the tag. Each constant has to keep the exact value of the literal it replaces, so behavior stays the same. That includes the true loading flag here and the false flags elsewhere. A test, or just a review, should confirm that ADDTIMELINECOMMENT equals 99 and that no two constants share a value by accident.